When someone signs up and the app first has to fetch a client token, a failure to get that token goes unanswered. It is only logged, so the account-creation callback never fires and the caller waits forever. A sign-up that fails this way should report back, and if the network is unavailable it should report no internet. That way the UI can tell the user what went wrong.

Today createAccount, when authentication is needed, stores a closure in onReceiveClientToken that calls internalCreateUserAccount with the account and callback. It then registers the observer and requests a client token. In the observer, a successful token is stored and that closure runs. In the else branch, where the token result carries an error, the only thing that happens is a debug log of token.error. The caller's callback is never invoked, so a sign-up attempted without a network simply hangs. The comment there even says an error result runs nothing.

I'll keep a second nullable field, onClientTokenError, holding the same callback, and set it right beside onReceiveClientToken. I'm choosing a second field over folding the error into the existing closure because that closure takes no arguments and only knows the success path. In the else branch I'll map NepheleAuthenticationError.NETWORK_NOT_AVAILABLE to AuthenticationError.NO_INTERNET and map everything else to AuthenticationError.ERROR. Then I'll invoke the stored callback with the result. This follows the same last-writer-wins rule as the success path: only the most recent createAccount caller hears the failure, and I'll adjust the comment to say so. A test should stop the server, call createAccount, wait until the callback fires, and assert it received exactly one NO_INTERNET.